The dialog binding classes refer to the dialog fragment through an unclear type name, androidx.fragment.app.u780, and close it through an unreadable method name, އ(). Their click handlers should use the standard DialogFragment type and dismiss() so that closing a dialog is readable and easy to maintain.

In DialogGuideSucInviteBindingImpl, onItemClick copies mGuide into a local typed as androidx.fragment.app.u780. It checks that local for null and calls އ() on it, so a click with no guide set does nothing. The intent is to dismiss the dialog, but neither the type nor the method says so. Sibling bindings follow the same pattern: DialogRulesBindingImpl, BindCardDialogBindingImpl and LevelUpDialogBindingImpl. LevelUpDialogBindingImpl also renames ၥ(), ˆ() and ၜ() to invalidateAll(), requestRebind() and hasPendingBindings(). So I am changing names consistently across the bindings rather than patching one file.

Here I retype the local as androidx.fragment.app.DialogFragment and call dismiss(). The null check stays, so an unset guide is still a no-op. The declared type of mGuide in DialogGuideSucInviteBinding has to match for the assignment to compile, and it probably changes alongside this. A test should check two things: a click with a guide set dismisses it, and a click with mGuide null does not throw.